The schedule's list/calendar toggle exists in two places: the dashboard's schedule panel and the overview's mode switcher. Each builds the same pill with two icon buttons, but their rules for which button is tinted differ. The panel tints the list button whenever calendar mode is not active, while the overview tints it only when the mode is exactly timeline. The panel also reports the chosen mode as a name string, whereas the overview reports the mode value itself. We want one toggle that looks and behaves the same wherever the schedule appears, so the two cannot drift apart.

Today SchedulePanel builds its toggle inline. It is a Row sized to BarHeight by IconSize, on a surfaceVariant background with small shapes and 2.dp padding, holding two AlignButtons. The list button is selected when `!calendar`, the calendar button when `calendar`, and each click calls onScheduleDisplayModeChange with the mode's `name`. ScheduleComposables.modeSwitcher builds the same Row from the caller's modifier, but it selects the list button with `mode == ScheduleDisplayMode.Timeline` and passes the enum to onModeChange. With only Timeline and Calendar the two agree. If the mode is ever anything else, the overview copy would tint neither button while the panel would tint list. That is exactly the kind of drift duplication invites.

I'll pull the Row into a public composable in the customer package. It takes the current ScheduleDisplayMode, an `onSelect` callback typed to ScheduleDisplayMode, and a modifier defaulting to Modifier that is applied first, as the overview copy did. I'll settle on the panel's rule: list is tinted whenever the mode isn't Calendar, so exactly one button is always lit. Taking the enum rather than a string keeps the callback typed. The panel adapts at its call site by passing `state.scheduleDisplayMode` and mapping the choice to `mode.name`, which keeps its existing callback contract unchanged. modeSwitcher then wraps the new composable inside ComposeHelpers.compose, forwarding its modifier and handing each mode to onModeChange. Its layout, icon and AlignButton imports go away.

In the panel, the `calendar` local may still be used further down for choosing the body, so I need to check before deleting it. A test should render the toggle in each mode and check which button is tinted. It should tap each button and confirm Timeline and Calendar are delivered, and confirm the panel still receives the mode names as strings.